Several Robolectric UI tests each carry their own private copy of the same helpers. One collects a screen's texts from its semantics tree, and others check whether a tag or text is shown, wait with a 30-second deadline, and tap a tag. The copies have started to drift apart. The tests should share one implementation, so a timeout failure reports the screen's texts the same way everywhere and new tests don't paste the helpers again.

Right now `screenTexts` in this file defines a local `texts(node)` that walks a `SemanticsNode`. It reads `SemanticsProperties.Text` from the node's config and then goes through `children` recursively. The same function appears word for word as a private helper in `HomeConnectFlowTest`, along with near-identical `tagShown`, `text` and `waitFor` loops there and in `ScreensThroughMainActivityTest`. I'm moving `texts` into the shared `com.elteto.testing` test module as a top-level function and importing it here. That lets me drop the local function and the three semantics imports. `screenTexts` still finds the root the same way and returns texts from `unmergedRootSemanticsNode`, so its behaviour stays the same.

I keep `screenTexts` as it is because it works from an `Activity`, not a `ComposeTestRule`. Only the node walk is shared. The other test files switch to the shared `tagShown`, `textShown` and `waitFor`. `HomeConnectFlowTest` passes its service-start handling in as `eachRound`, and it asks for `substring = false` so its exact text matching is kept. Existing tests exercise these helpers, and they should pass unchanged.